On the home screen presenter, destroy() releases only the injected use cases. Other requests keep running after the view is gone. These include requests started through the account, home and ad repositories, and the share-photo and couple-photo uploads that go straight to AccountApi. When one of them finishes, its callback still calls into mHomeMainView, which belongs to a screen that no longer exists. That can crash or misbehave, and it keeps the view alive longer than it should be. Once destroy() is called, no reply from any of these requests should reach the view.

Right now destroy() unsubscribes the four use cases and disposes the two weather use cases, and nothing else. The presenter also talks to accountRepository, homeRepository and mAdRepository. It also calls accountApi.uploadSharePhoto and uploadCouplePhoto directly and drops the Subscription each subscribe() returns. The share upload's Subscriber calls mHomeMainView.showLoading and showShareDialog. RefreshSubscriber probably updates the view too. Because of that, any of these finishing after destroy() touches a dead view.

The repositories probably already track their own requests, so I call their onDestroy() from destroy() and leave their internals alone. I still want to confirm what each onDestroy() does. accountRepository can be null, because it seems to be created on first use, so it needs a null check. homeRepository and mAdRepository look like they always exist; I should verify where they are assigned before calling them unguarded. The direct AccountApi uploads have no owner. I could keep one Subscription field per upload, but then a second upload started while the first is in flight would overwrite the field and the first would leak. A single CompositeSubscription avoids that: every subscribe result goes into it, and unsubscribe() tears them all down together.

There are some edge cases. After unsubscribe(), a CompositeSubscription unsubscribes anything added to it immediately. So if an upload somehow starts after destroy(), it gets cancelled rather than leaking, which is the behaviour I want. Finished uploads stay in the composite until teardown. That is a small, bounded retention on a screen-scoped presenter, so I won't remove them on completion. I'm not adding a composite for accountApi itself, because it holds no subscriptions of its own. The sibling presenter NewHomeMePresenterImpl has the same leak in the same methods, so it gets the same treatment. It has no ad repository call, so only home and account repositories are torn down there. The comment in destroy() should say that repositories and uploads are now released too.

A test should call destroy() with an upload in flight, using a Subject-backed or delayed AccountApi observable. It should then emit a result and check that mHomeMainView gets no showShareDialog call and no refresh call. It should also check that destroy() works when accountRepository was never created, that onDestroy() is called on each repository, and that an upload started after destroy() never reaches the view.